The static parse helpers on the update-device-owner request message, `parseFrom` and `parseDelimitedFrom` in all their overloads, each cast the result of the matching `GeneratedMessageLite` call back to the message type. The shared helper already returns the type of the default instance passed to it, so these casts are noise. They make the class noisier than it should be and differ from how sibling message classes are being tidied. I want these methods to return the helper's result directly, with no change in behaviour, so the message classes read the same way and are easier to maintain.

Today every public static parse entry point on `GdiIncidentDetection$UpdateDeviceOwnerRequest` delegates to `GeneratedMessageLite`. That covers `parseDelimitedFrom` with and without an `ExtensionRegistryLite`, and `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. Each passes `DEFAULT_INSTANCE` plus the input, then wraps the call in an explicit cast to `GdiIncidentDetection$UpdateDeviceOwnerRequest` before returning.

The cast is there because the delegate's return type is being treated as something wider than the message type. The protobuf-lite static helpers are, as far as I recall, generic in the message type and return whatever type the default instance has. With `DEFAULT_INSTANCE` typed as this class, the compiler should infer this class as the return type, which makes each cast redundant. That is the whole need: twelve casts that do nothing at runtime and clutter the class.

The fix is to return the delegate result directly and keep every signature as it is. I am not touching `parser()`, the parameter lists, or which `GeneratedMessageLite` overload each method calls. Each method still passes the same arguments, so parsing behaviour, exceptions and extension handling stay exactly the same. I considered going further and routing everything through the parser, or collapsing the overloads into fewer methods. But callers depend on these public static signatures, and the same cleanup is being applied in the same shape to sibling classes such as `GdiIncidentDetection$Contact`, `ReminderInfo` and `WearCommon$Date`. Keeping the one-line delegation keeps those classes uniform.

The one edge case I have to be careful about is generic inference. The class header appears to extend `GeneratedMessageLite` without type arguments, or at least the visible declarations in the sibling classes look that way. If the supertype is raw, the bound on the helper's type parameter could need an unchecked conversion. In that case the inferred return type might be erased to the raw base type, and the cast would stop being redundant. So I need to check the full class declaration and the helper's signature, and confirm the file still compiles cleanly with the casts gone. If inference does fall back to the erased type, the class declaration probably needs its type arguments rather than keeping the casts.

Beyond these methods, nothing else in this class needs to change. The same pattern, together with redundant casts such as the `Internal.ProtobufList` cast in `Contact`'s `ensure...IsMutable` helpers, is being removed across the other generated message classes. I will keep each of those edits equally mechanical, so the whole set compiles consistently and no call site sees a different return type.

For testing, the key property is that nothing observable changes. A round-trip test should serialize a populated request and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form. The test should check that the result is an instance of `GdiIncidentDetection$UpdateDeviceOwnerRequest` and equals the original. It should also check that malformed input still raises the same exception it did before. Beyond that, a successful compile with no new unchecked warnings is the main thing to confirm.